The flashcard data classes, CustomDordaLiaSet and CustomDordaLia, have names that do not say what they hold. They convert into TermDefSet and TermDef, but nothing in their names shows that link. They should be renamed to match the term/definition types, and every caller should follow, including the flashcard and glossary loaders, so the code reads clearly.

In this downloader, the FLASHCARD branch parses the response with the instance's fromJson into CustomDordaLiaSet. It then calls transform() on the result and falls back to 0 if it is null. The class itself is a parcelable data class holding id, title, caption, a thumbnail and a list of CustomDordaLia items. Its transform() maps each item to a TermDef and builds a TermDefSet. Naming the pair CustomTermDefSet and CustomTermDef makes that mapping obvious. The fields, the parcel layout and the JSON shape all stay the same, so Gson parsing and parceling should behave exactly as before.

Here I only need to change the import and the FLASHCARD branch. The same rename also has to reach the reader view model's GLOSSARY path and the Java FlashcardActivity. I keep transform() and TransformableDordaLiaSet as they are to keep the change small. The local variable names such as dordaLia stay too, since they are only naming. Any reflective or ProGuard rules that name the old class probably need a look. A test should confirm that a flashcard JSON still transforms into the same TermDefSet, and that a parcel round-trip keeps every item.